The plugin's onActivityResult matches the player result on bare numbers, 9527 and 333, and reads the result with a hand-typed "resultBean" extra key. Nothing ties these to what the player activity actually sends. The result handling should stay matched to the player activity even if its values change later.

Right now onActivityResult in Ezviz answers the stored callback only when requestCode is 9527 and resultCode is 333. It then pulls a ResultBean out of the intent under the literal key "resultBean", serializes it with Gson and passes it on. If PlayerActivity ever changes the code it returns or the extra name it uses, this check would quietly stop matching, and the callback would be left unanswered. The comment there already warns about that. I'll reference PlayerActivity.REQUEST_CODE, PlayerActivity.RESULT_CODE and PlayerActivity.RESULT_BEAN instead, so both sides read from one place. This goes with the same cleanup in PlayerActivity, where the handler cases become EzvizUtils.MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED and MSG_GET_HW_TOKEN_FAILED, and the editor-action check becomes IME_ACTION_SEARCH.

I still need to look at the other side. Those constants have to exist on PlayerActivity with the same values, 9527, 333 and "resultBean". The startActivityForResult call and the setResult/putExtra calls should use them too, or the two sides can drift apart again. Behaviour should stay the same. A test should launch the player, return the result and check that the callback gets the JSON. It should also check that any other request/result pair still leaves the callback alone.